Code outside DaoHelper cannot reach the settings request's URL and logger, nor reuse the logic that builds the query parameters and Crashlytics headers for a settings fetch. Other code that issues or checks that request needs access to these without duplicating what DaoHelper already does.

DaoHelper already has buildSettingsMap and addCrashlyticsHeaders, which take a settings request (the crashlytics settings `d` type) and produce the query map or write headers onto a request object via putHeader. When DaoHelper comes from the (url, measurement) constructor, the URL sits in `primary` and the logger in `tertiary`, but those fields are generic and nothing names what they hold. So callers outside this class cannot get at them cleanly. I'll add public accessors getUrl and getLogger that return those fields. I'll also add static wrappers, buildQueryParams and applyHeaders, that delegate to the existing helpers. That keeps one implementation rather than copying it elsewhere.

The accessors only mean something for instances built with that constructor. For other instances `primary` and `tertiary` probably hold unrelated values, so I'll note that in a comment. A test should check that the wrappers give the same map and headers as the underlying helpers, including that putHeader skips null values. It should also check that getUrl and getLogger return the constructor arguments. The callers that use these still need a look.